The currency recharge screen misbehaves when the amount list is slow or fails to load. Tapping the voucher entry or the recharge button before the amounts arrive can crash the screen, and a load failure shows the user nothing. Also, picking a different amount keeps the voucher and its checkbox from the previous amount. The screen should ignore those taps until amounts exist, show the failure message, and reset the voucher when the amount changes.

Right now the `getCoinList` callback's `onSuccess` adds the result to `coinList` on whatever thread the callback runs on, and only then posts the UI update to the main thread. The list backs the adapter, so it is changed off the main thread while the UI may be reading it. I want the `addAll` inside the posted runnable, with the parameter made final so the runnable can capture it. `onFailure` is empty, so a failed load leaves a blank list with no explanation. A `showToast(message)` there is the smallest useful fix. Both the `cashView` click and the `sdk7477_currency_recharge` click call `coinList.get(selectedIndex)` or depend on a loaded amount. With an empty list that throws. An early return when `coinList.isEmpty()` is simpler than disabling the views and re-enabling them on load, and it also covers the failure case.

In the item click handler I clear `selectedCash` and uncheck `checkBox`. The voucher is probably picked for one amount, since `CashFragment` is opened with the selected `CoinBean`, so keeping it across a change of amount is likely wrong. A test should check that clicking either entry before the list loads does nothing, that a failed load shows its message, and that switching amounts after choosing a voucher leaves no voucher selected and the box unchecked. Whether `cashCount` or the label text also needs resetting still needs a look.